The patient summary screen's date filter and paging misbehave. If no start or end date has been chosen, applying a status filter still builds a timestamp from an empty date string. Picking a date that puts the end before the start shows the warning but leaves the invalid date stored. Pull-to-load-more also keeps asking for further pages while a request is still in flight. The chat screen's date range picker has the same stale-date problem. The filter should behave correctly in each of these cases.

In the status item click handler, startTime and endTime are always computed with parseTimeMillis, from startDate + " 00:00:00" and endDate + " 23:59:59". When startDate or endDate is empty, that parses a string with no date in it. The result is probably a bogus or error value that gets sent to loadList. I'll guard each one with TextUtils.isEmpty and pass an empty string when the date is unset, so the query carries no bound. In the date picker callback, the chosen date is written into startDate or endDate before the order check. When the check fails, the handler shows "结束时间不能少于开始时间" without restoring anything. The views still show the old dates, but the fields hold the rejected one, and the next filter uses it. I'll save prevStart and prevEnd before the write and restore them on the failure path. ImChatActivity's picker has the same flow, so I'll fix it the same way there with startTimeText and endTimeText.

In the load-more runnable, pageNum is incremented and loadList is called even while a request is still pending. That can skip pages or fetch the same page twice. I'll only advance the page when requestFlags[0] is false. That flag probably marks an in-flight request, which I should confirm where it is set. listView.onFinishLoadMore stays unconditional so the footer never gets stuck. Tests should cover filtering with empty dates, a rejected date leaving the previous range in use, and repeated load-more during a pending request not bumping pageNum.